The static helpers on LbsGroupInfoFragment that nested classes call carry opaque numeric names like access$10300 and access$10500. This makes callers such as the profile-load response handler hard to read, because nothing says what each call does. Give these helpers descriptive names and update every caller, with no change in behaviour, so the profile-load flow and its error paths can be followed at a glance.

In the profile-load response handler, the NETWORKERROR case and both OTHERERROR branches end by calling access$10500, which only sets isLoading to false. The NOERROR case calls access$10300 and then access$10400. Those run refreshUiOnMainThread and reloadFullData. Nothing at the call site says any of this. The names are unclear, and a reader has to jump to the fragment to learn what each helper does. The fix is to rename each helper after its effect. Plain setters and getters become setShowAllPhotos, isShowAllPhotos and setNeedsReload. Pure field writes get a name that says what they do, so access$10500 becomes clearLoading. Thin forwarding wrappers get a "call" prefix, such as callRefreshUiOnMainThread and callReloadFullData. I could instead make the private methods visible to the nested classes and drop the helpers. I keep the static-helper shape, though, so access and the call structure stay exactly as they are.

Everything else has to move with it. That means each nested class that uses these helpers: $2, $7, $9, $9$1, $17 and DataLoadTask$1. It also includes their comments, which mention the old names. Order and arguments stay identical, so in NOERROR the refresh still runs before the full reload. A test needs little more than a compile and a check that each error path still leaves isLoading false. It should also confirm that success still refreshes and then reloads.